The MeFragment test assumes the fake backend always holds exactly two banners. It breaks when the fixture has a different number of banners, or none at all. The test should work with whatever banner count the fixture has, and still check that a resume reloads the banners once instead of appending them to the old ones.

Right now the test waits for pages(page) to equal 2. It then adds a copy of banners.get(0) to the backend and expects 3 pages after pause/resume. Both numbers are tied to one fixture. If the "banners" array holds some other count, the waits never succeed. If the array is missing, getJSONArray returns null and the add throws. If it is present but empty, get(0) fails.

I'll read the starting count from backend.data first, using 0 when "banners" is null. I'll make sure the array exists with computeIfAbsent, then add a fresh empty JSONObject instead of copying an existing entry. The expected counts become banners and banners + 1. I considered editing the fixture to pin it at two banners, but that only moves the coupling somewhere else. An empty banner object is probably enough for the pager to count a page, though I still need to check that the adapter accepts a blank entry. The assertion still pins the important behaviour: after resume the page count goes up by exactly one, not doubled. The tvCoin check for "600" stays as it is.